The contact list screen's message handler switches on bare integers 0 through 4. The same integers appear in the calls that send those messages. Nobody can tell from reading a case which action it triggers: rebuilding the list adapter, jumping to a letter, opening a contact's details, launching advanced search, or showing a toast. Each message type needs a readable name so the handler and its callers are easy to follow and hard to mix up. Behaviour must stay exactly the same.

In ContactMainActivity, mhandler's handleMessage dispatches on msg.what using literals 0 to 4. Case 0 refreshes the view for the current tag_state, and the back-navigation path triggers it with sendEmptyMessage(0). Case 1 reads msg.obj as a position and calls lv_contact.setSelection. Case 2 starts ContactDetailActivity with the selected person and tag_state. Case 3 starts the advanced search activity for a result using REQUEST_CODE_ADSEARCH. Case 4 shows a toast through BaseHelper.makeToast. Because the codes are raw numbers, the sender and the receiver are tied together only by convention. ContactMainNoLetterActivity has the same pattern, so I'm giving both the same names: HAN_SETADAPTER, HAN_ZIMUCHOSE, HAN_TODETAIL, HAN_ADVANCEDSEARCH and HAN_SHOWMESSAGE. I'm also naming its mode values, MODE_NORMAL and MODE_CHOOSE.

I'm keeping named int constants and not switching to an enum. Message.what is an int, and switch cases need compile-time constants, so static final ints fit without changing anything else. Each constant has to keep its old value, 0 through 4 in order, so no message gets routed differently. Defining them where both activities can see them, probably in a shared base or constants class, keeps the two in step. That location still needs a look. I also need to find every other sendMessage or obtainMessage call in this activity that still passes a bare literal and switch it to the name. A test should check that each constant has its old value and that the back-navigation refresh still rebuilds the adapter.